The logger fields in DownloadListFragment and DiwalFragment have numbered names, log9 and log8. These names say nothing about the field and differ from fragment to fragment. Give each logger a plain, consistent name so the classes read clearly and alike. Logging behaviour must not change.

DownloadListFragment has a private TagLogger field named log9. It gets it from LoggerFactory with the tag "DownloadListFragment" and uses it once, to log an info message when a download updates a row that is not found (pos is -1). DiwalFragment has the same pattern under the name log8, used for one info call and several error calls. The trailing numbers carry no meaning that I can tell, and they make the fields look unrelated. I am renaming both to logger. The tag strings, log levels and message texts stay as they are.

This is a plain rename, so the only risk is a missed reference. I need to update every use inside each class, and I should search the project for any other reference to log9 or log8 in case one exists. The fields are private, so nothing outside the class should break. There is no behaviour to test. A successful compile, and the same log output with the same tags, are enough.